In BaseActivity's getToolBar, the view returned by findViewById(R.id.common_toolbar) is held in a local called obj. That name says nothing about what the value is, so the method is harder to read. The local should be given a descriptive name, and the method's behaviour must stay exactly as it is.

Today getToolBar looks up R.id.common_toolbar and stores the result in an Object named obj. If obj is null it returns null. Otherwise it casts obj to Toolbar, calls setSupportActionBar, sets the back navigation icon and attaches a click listener. The logic is fine. The generic name just forces a reader to trace back to the lookup to see what obj holds. I'm renaming it to toolbarView, which reads as "the raw view for the toolbar" and keeps it distinct from the cast toolbar variable that follows.

I could also drop the Object declaration and cast directly, or use a typed findViewById. Either would change the shape of the code beyond a rename, so I'm leaving that alone. The null check and the cast keep their exact semantics, and only this method uses the local, so nothing else needs to change. No new test is needed. Existing behaviour, null when the toolbar is absent and a configured Toolbar otherwise, stays the same.